When the playlist loader fails without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers get no real reason for the failure. Also, after a cancelled expansion sends its error broadcast, the service keeps running the expand step. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should stop as soon as it has reported the cancellation.

In loadPlaylist, the code takes the timestamp, calls loader.load(this, filename), and returns null if loader.isCancelled() or loader.hasFailed(). On that path it never touches the status. Thrown exceptions set NOT_FOUND or ERROR_LOADING, but a quiet failure leaves LOADING in place. The BROADCAST_NOT_LOADED intent then sends that LOADING, and its comment even says so. I'll set ERROR_LOADING when hasFailed() is true, right before the existing early return. A cancelled load keeps its current status, because cancellation is handled by the caller through the cancel flags. Then I'll update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, calls broadcastError and nulls trackList, and then continues past the if/else. I'll return right after that, so nothing later in the method runs for a cancelled expansion. The same two fixes go into the sibling PlaylistManager classes. Tests should check two things: a loader that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and nothing after it.